Login, registration and password change all send the username and password as GET query parameters. These then appear in request URLs and logs. The credentials should go in the request body. Also, when the login server sends back something that is not JSON, the user gets no message at all. They should be told to try again later.

Right now doLoging in LoginActivity calls HttpUtils.send with HttpMethod.GET. The credentials are in the URL, with a "&notimes=" timestamp added on the end. The shared HttpUtils only has a get path, and HttpRequest.HttpMethod only has GET. So the fix starts in the shared layer. I add a POST value, and for POST, HttpUtils takes everything after "?" in the URL and sends it as a form-urlencoded body to the bare path. That way each caller only changes the method and keeps building its URL the same way. The register, log and password-change screens should switch to POST as well. When there is no "?", the body is empty.

In the same activity, the JSONException catch only prints the stack trace. A non-JSON reply, such as an empty 200 body, therefore fails without any message. It should show "连接服务器失败!请稍后再试". The network-check toast passes a raw 500 as its duration, and that should be Toast.LENGTH_SHORT. A test should point URl_Loging at a local socket and check that the request line is "POST /api/Doctor.ashx HTTP/1.1". It should then answer with an empty 404 and wait for the failure toast.